Code outside the settings store needs to read and write a setting from anywhere without building its own store object. The balance call, for one, records the user type it gets back. A device-wide id also has to live under no particular customer. Both need one-line static access: keyed per logged-on customer, and keyed for the device as a whole.

Right now SystemSettings only works through an instance built with a context. Its instance methods GetValue(key, userID) and UpdateKey take an optional user id, and a static GetValue(context, key) already exists. Callers such as APICameraGetCameraAccountBalanceForMobile, which saves "userTypeFromBalance", and PackageUtil.getUniqueID_nopermissionstate, which falls back to a stored "DeviceUniqueID", have no context to hand. They need the application-wide instance.

I'll add four thin static wrappers that use ApplicationBase.getInstance(). The per-user read goes through the existing static GetValue. The "NoUserID" pair passes 0 as the user id, so the value belongs to the device whoever is logged on. That matters for a device id, which must not change when a different customer logs in. I'm keeping these as wrappers and not copying the logic, so the behaviour stays in one place. A test should check that a value set without a user id can be read back whatever the logged-on customer is, and that a missing key gives "".